The horizontal quote-list base activity no longer builds against the current SDK and app base classes, which blocks the whole module, including the Robolectric screen tests. The sort reply handler keeps the parsed packet in a variable of the plain sort type. Replies for functions 5011 and 5019 are parsed as multi-sort packets, and those do not fit that type. Two other calls also no longer resolve: fetching a column header view and creating the secondary "more" menu dialog. The screen should compile again and behave as before for every sort reply type.

In the reply handler, the activity filters events by requestId or requestSeq and switches on the function id. For 5009 it builds a QuoteMacsSortPacket. For 5011 and 5019 it builds a multi-sort packet, and it stores the result in a local typed as QuoteMacsSortPacket. That local then goes to fillStockList, which also takes a QuoteMacsSortPacket and rebuilds stockList on each accepted reply. The comment in that branch already says both kinds are "read through" a single type. That only holds if QuoteMultiSortPacket is a QuoteMacsSortPacket, and it probably is not. The two are most likely siblings under MacsSortPacket in the SDK's macs package, so the multi-sort assignment does not compile.

The cleanest fix is to widen both the local and the fillStockList parameter to MacsSortPacket and import it. Casting at the assignment would not compile either, since Java rejects a cast between sibling classes. Splitting the code into two variables and two fill methods would duplicate the row-building loop for no gain. fillStockList reads rows through accessors the base type probably already declares, so widening the type should leave its body unchanged. I'll check that every call it makes exists on MacsSortPacket, and that subclasses overriding fillStockList get their signatures updated to the new parameter type. That part still needs a look across the project.

There are two other compile breaks. When the user asks for the previous page while currentOffset is 0 and a non-default sort column is active, the code clicks that column's header to flip or reset the sort. The list view no longer offers getTitleView, so the header has to come from getChildView(sortColumnIndex). I need to confirm that this method returns the same clickable header view and not a row cell. Otherwise the "切换排序" toast would appear with no effect. In the same way, the lazily built moreMenuDialog2 should come from createMoreMenuDialog, which probably matches what the parent activity now provides.

A test should open this list screen, feed a reply for 5009 and another for 5011 or 5019, and check that the rows shown and stockList match each reply. It should also pin down the page-one edge: with a sort column set, going to the previous page triggers the header click and shows the switch toast. With no sort column set, it shows "已经是第一页".